ScreenContent stores its content slot as the project's own Callback3 type. Callers that build screens from Kotlin hand over a standard Kotlin three-argument function lambda, and today that lambda does not fit the constructor. The content slot needs to accept Kotlin's standard three-argument function type, so Kotlin callers can pass lambdas directly without an adapter.

ScreenContent implements Callback2 and holds a content field typed as Callback3. The constructor takes it in that form. In the invoke path it is read into a local, and Preconditions.checkParameterNotNull is run on it under the name "$content". That is the only slot that gets the null check. Header, footer and actions stay Callback2. The mismatch is only in the content type. Kotlin call sites produce kotlin.jvm.functions.Function3, which is not a Callback3. I could wrap every lambda in a Callback3 adapter at each call site. Changing the field, the constructor parameter and the local to Function3 is smaller and removes the need for adapters entirely. I also drop the Callback3 import.

The null check, the flag handling and the other slots stay as they are. Wherever content is finally invoked, the call probably has to change to Function3's invoke signature, and that needs a look. Every caller constructing ScreenContent must now pass a Function3. Any remaining Callback3 producers have to be converted too, so I need to check callers elsewhere. A test should build ScreenContent with a Kotlin lambda and confirm that it is invoked with the composer. It should also confirm that a null content still fails the "$content" parameter check.